The server list, which the user sees on the main screen, is tied to the settings screen. When the user picks a country, the busy flag, the connect-request and stop flags, the connect delay and the stored end-of-time value are all read and written on the wrong screen. The main screen and its scheduled background task therefore never see what the list did. The list should drive the main screen's connection state. It should share one stored time value with the scheduled task so both agree on when time runs out.

Today ServerListView keeps its page as a SettingsScreen. In the connect path it clears SettingsScreen.isConnectRequested and stores native_getCurrentTime(false) in SettingsScreen.referenceTime. When the current time is at or past that value, it builds an IntTriple whose minor field is the current time plus 7 to 13 minutes. It also asks SettingsScreen.getConnectDelay for the delay and resets SettingsScreen.isStopped. Meanwhile ScheduledTask reads MainScreen.isStopped and MainScreen.currentServerKey, and keeps its own copy of the same native time in MainScreen.lastCurrentTime. The list's stop reset and time value probably never reach that loop, so the two sides drift apart.

I could copy these fields between the two screens. I would rather point the list at MainScreen directly, so page, the static flags and getConnectDelay all resolve on the screen the list lives in. Both places store the same native value, so I merge referenceTime and lastCurrentTime into a single MainScreen.configTime. ServerConnectTask reaches through view.page, so it has to follow. It reads selectedServerId and isPendingSwitch from MainScreen, and it sets a flag named connecting where it set hasPendingConfig. ScheduledTask moves to configTime and calls BaseCountryLayout.searchServers. I still need to check that MainScreen offers isBusy, setConnectionState, getParentActivity and getConnectDelay with the same meanings, and that nothing else still uses the old names.

The behaviour of the list itself stays the same. The free filter still skips the time grant, failures to apply it are still ignored, and a positive delay still starts the find-server service and shows state 5. A test should pick a server and then check three things: MainScreen.isStopped and isConnectRequested end up false, configTime holds the value written by the list, and the scheduled task compares against that same value.